Across the codebase, checks like `Build.VERSION.SDK_INT >= 24` use bare integer API levels. The numbers are hard to read and easy to get wrong, so a reviewer cannot tell at a glance which Android release a branch targets. The checks should name the release while keeping the same behavior.

In SmartSuggestionClickListener, two places turn HTML into text: the subtitle, and the title built from the phrase. Each compares `Build.VERSION.SDK_INT` against a bare 24. At 24 and above they call HtmlFormatter.fromHtml, and below that the one-argument Html.fromHtml. Nothing is broken. The literal just hides that 24 is Nougat, and the nearby comment has to say "API 24" to make up for it.

I'll swap the literal for `Build.VERSION_CODES.N`, which is a compile-time constant equal to 24. The comparison stays `>=`, so both branches behave exactly as they do now. The same swap needs to go through the other version checks in the project. Each constant has to match its number, such as N_MR1 for 25, Q for 29 and TIRAMISU for 33. The `<` and `<=` checks keep their operators. Because behavior does not change, no new test is really needed. At most, a check that the subtitle and title still render on both sides of API 24 would confirm the branches are untouched.